When a build dependency's checksum matches several stored files, the scoring that picks one lets the build's project plus a matching file name outrank a file in the promotion repository. The documented priority is promotion repository first, then the build's project, then the name. Each of these should strictly outrank everything below it, so promoted artifacts are always preferred.

Today getDependencyNodeCandidateScore gives 4 for the promotion repo, 3 for the build's project and 2 for a matching name. Those weights are chosen to add up, and the comment even notes that project plus name scores 5 and beats a promotion-repo-only node at 4. That contradicts the listed order in the method's documentation. I want lexicographic priority, so each weight has to exceed the sum of the ones below it. 4, 2 and 1 does that: project plus name gives 3, which stays below 4, and the remaining combinations still order sensibly. A chain of comparisons would also work, but keeping additive scores with power-of-two weights is the smallest change.

The comment in isNodeFromBuildProject mentions the old score of 3. It stays accurate only if it becomes 2. Two null project keys still count as the same project, and that behaviour is unchanged. Another copy of this scoring with the same 3 and 2 weights needs the same update. The existing test comments quote the old sums and need the new ones. A new test should deploy one file in the build project's repo with the dependency's name and another in the promotion repo with a different name, then assert that the promoted one wins.